On the "my lesson orders" screen, a user's bought lessons should still be listed after the screen is recreated, for example when the phone is rotated. That case has no test today, so losing the list on recreation could go unnoticed.

OrderListJobsTest already checks that OrderLessonActivity shows a bought lesson with its lesson count and the pending-comment action on first load. It uses Robolectric.buildActivity(...).setup() and waits for the order to appear. Nothing exercises the activity being torn down and rebuilt, which is the path a rotation takes. If the list is filled only once, or the background job's result is delivered to the old instance, the new screen could come up empty. I am not changing any production code now. Whether the activity actually survives this still needs a check when the test runs.

The test should keep the ActivityController so it can call recreate(). It first waits for the order to appear, so recreation hits a loaded screen. Then it waits again on c.get(), because after recreate() that returns the new instance. It reuses the boughtLesson helper with a distinct order id and fresh phone numbers, so it does not clash with the other tests' data. I also need to import ActivityController.